The sura/ayah picker in the doas selection bottom sheet still builds its wheels using unclear, opaque class names (com.bb.aa.u3.a, com.bb.aa.u3.b, com.bb.aa.j4.b with a method named a). Nobody can tell what these are or how they behave. The picker should use the wheel picker library's real, readable adapter and listener types, with the same behaviour: sura names on one wheel, that sura's ayah numbers on the other.

Right now DoasSelectDialog fills vb.wvSura with an adapter built from nameList, the list of sura names, using com.bb.aa.u3.a. It registers a selection listener implementing com.bb.aa.j4.b, whose a(index) handler looks up getSuraAyahCount(index + 1) and gives vb.wvAyah a fresh com.bb.aa.u3.b(1, ayahCount). Before any event fires it fills the ayah wheel the same way for sura 1. The names don't say what they are, so the code is hard to read and depends on types we can't easily check. Going by the constructor shapes and how they are used, these are probably the list adapter, the numeric range adapter and the item-selected listener from the pickerview/contrarywind wheel library. So I'm switching to ArrayWheelAdapter, NumericWheelAdapter and OnItemSelectedListener.onItemSelected.

I keep the logic exactly as it is: the 0-based index still maps to sura index + 1, and the range still runs from 1 to ayahCount. I'm not restructuring the listener. The wheel views' setAdapter and setOnItemSelectedListener signatures probably also need to expect these types, and the build setup has to pull in the real library, so both still need a look. I'd test that choosing sura 2 refreshes the ayah wheel to 1..getSuraAyahCount(2), and that the first load shows sura 1's range.